The token store class `i` keeps the apdid, hash, timestamp, tid and utdid values, plus a per-app token cache, in private fields named `a_3`, `b`, `c`, `d`, `e` and `f`. Only comments say which is which, and `b` and `c` share names with the info types the class takes. That makes it easy to assign the wrong value, and the accessor pairing (for example, `d(String)` writing the timestamp) is hard to check. The state should carry names that say what it holds. Every public method must behave exactly as it does now, because other code depends on it.

The class holds its state in static fields. `a_3` is the apdid, `b` the hash, `c` the timestamp, `d` the tid, `e` the utdid, and `f` is a `HashMap` of tokens keyed by "apdidTokenCache" plus an app name. Why the apdid field is called `a_3` is unclear. Comments above each field carry the real meaning, and the Javadoc has to say things like "Returns field c, which d(String) writes" so a reader can follow the accessors. Every method is named with one letter, so the field names are the only place left to say what the class stores.

This is a problem because the letters clash in confusing ways. In `a(b basicTokenInfo)`, `b` is a type in the parameter and a field in the body. In `a(c fullTokenInfo)` the line `c = fullTokenInfo.c()` uses the same letter for a type, a field and a method. The setter/getter pairs also do not match by letter. `d(String)` writes the timestamp while `d()` returns the tid, `e(String)` writes the tid while `e()` returns the utdid, and `f()` returns the timestamp while `f(String)` writes the utdid. With letter fields, checking that pairing means looking back at the comments every time.

I will rename the fields to `apdid`, `hash`, `timestamp`, `tid`, `utdid` and `tokenCache`, and drop the comments that only restated the names. I will keep the note that `tokenCache` is keyed by "apdidTokenCache" plus an app name, because the name does not say that. I will not rename the public methods, even though the code invites it. Other files call `b()`, `d(String)`, `g()` and the rest by those names, and those call sites would probably all need a look and an update. The fields are private, so renaming them touches no caller, and every public signature stays as it is. I will also simplify `g()` to return the new `c` directly instead of going through a local.

Preserving behavior means every method must read and write the same value it does today. `d(String)` must still write what `f()` returns. `e(String)` must still write what `d()` returns. `f(String)` must still write what `e()` returns. `a(b)` must still leave tid and utdid untouched. `a(c)` must still set all five, taking the tid from `d()` and the utdid from `e()`. `g()` must pass the constructor arguments in the order apdid, hash, timestamp, tid, utdid, and I will update its Javadoc to say that with the new names. `h()` must still clear the cache and reset all five strings to "". The cache methods must keep the same key prefix. `a(String)` must still return the cached value only when `a.b` accepts it, and `a(String, String)` must still remove before it puts. The `synchronized` modifiers stay where they are. That includes the unsynchronized setters, which this refactor leaves unsynchronized.

Because the fields are private and the methods keep their names, nothing outside this class should need to change for it. I would still search the project for reflective access to these fields by name, since that would break quietly.

A test should pin down the accessor pairings exactly. After calling `b`, `c`, `d`, `e` and `f` with distinct strings, the test should check that `b()`, `c()`, `f()`, `d()` and `e()` return the apdid, hash, timestamp, tid and utdid in that mapping. It should check that `a(c)` followed by `g()` gives back an equal info object, and that `a(b)` leaves tid and utdid unchanged. It should check that `h()` empties both the strings and the cache. For the cache, the test should store a token with `a(String, String)` and read it back through `a(String)`, covering the case where `a.b` rejects the value and "" comes back.